When a user taps the eye icon to reveal a password on the email registration screen, the field does not behave like a normal visible text field. The same happens on the username registration screen and the login screen. Revealing the password should show plain, readable text and keep normal text input behaviour.

Right now `setPasswordVisible` passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when visibility is on. The hidden case combines `TYPE_CLASS_TEXT` with the password variation, but the visible case has no class. A variation flag without a class leaves the class bits at zero, which Android treats as null input. So the keyboard and the EditText probably stop treating the field as text, and the variation may be ignored. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both branches are a text class plus a variation. The icon swap and the caret reset that moves the cursor to the end stay the same.

I'm not switching to a transformation method instead. That would change more than the input type, while the existing code already uses input types. The same one-sided pattern exists in `UserRegisterUsernameFragment` for both password fields, and in `togglePasswordVisibility` in `UserLoginFragment`, so I fix all four together. A test should check that after toggling visible, `getInputType()` equals text class | visible-password variation. It should also check that toggling back gives text class | password variation. Finally, it should check that with non-blank text the selection ends up at the end of the text.